When health data is pushed to the watch twice in quick succession, the first push's 8-second timeout can fail the second push. It reports "no response" and a false result before the watch has had time to answer. Each timeout should only end the send that started it.

Right now the delayed timeout only checks whether `pendingResult` is non-null. The comment already says a second send replaces the stored callback. So if a new send starts within 8 s of an earlier one, the earlier timer finds the newer callback still waiting. It logs "✗ no response" and calls `finish(false)`. That probably answers and clears the newer caller early, and the reply that arrives later goes nowhere.

I'll keep the callback in a local value, assign it to `pendingResult`, and have the timer compare them by reference with `===`. That way it fires only when its own callback is still the pending one. Cancelling earlier timers would also work, but it means tracking runnables, and the identity check is smaller. The earlier caller still goes unanswered, as the comment already says. A test should send twice about 5 s apart and check that the second result is not failed at the first send's 8 s mark.